Several projection classes spell out π-derived constants as bare decimal literals: π/2 as 1.5707963267948966, 2/π as 0.6366197723675814, π²/4 as 2.4674011002723395, and 1/π as 0.3183098861837907. Some have a trailing comment and some do not, so a reader has to recognise each number from its digits. The same values recur in forward transforms, inverse transforms, Newton iterations and bounds checks. I want every one of these to use a named constant so the intent is obvious and the values are defined once. Results must stay numerically unchanged.

In this file the forward transform builds F2 as φrad times 0.6366197723675814 with a "2/Pi" comment. L1 mixes 1.5707963267948966 with that same 2/π literal. Both output coordinates are scaled by 1.5707963267948966 with "0.5 Pi" comments. The bounding-square test starts xr at the π/2 literal. The inverse transform compares x² + y² against 2.4674011002723395, which its comment calls (Pi/2)^2. The Newton iteration then uses π/2 in the initial guess acos(x / π/2), in the parallel endpoints xa and ya, and in the derivatives dadφ and dbdφ. Other projection classes repeat the same π/2 and π²/4 values, and one of them uses 1/π in its a formula, its inverse and its arc drawing.

The problem is readability and consistency, not wrong output. A literal like 2.4674011002723395 tells nothing unless a comment explains it, and the comments are uneven. Some lines say "0.5 Pi" and some say nothing, as in dadφ and dbdφ. A typo in one copy of a sixteen-digit number would also go unnoticed.

I will use shared named constants: HALF_PI, M_2OVERPI, M_PI2OVER4 and M_1OVERPI. These classes should be able to reach them without qualification through their common projection base, so each use site stays short. That needs checking for each class. The other choice is to write Math.PI / 2 inline. I am not taking it. Writing 2 / Math.PI or Math.PI * Math.PI / 4 inline does not mean a division or multiplication at every call, because Math.PI is a compile-time constant and the compiler folds these expressions, even inside per-pixel loops. More importantly, the product form for π²/4 may round differently in the last bit from the literal, which would break the "numerically unchanged" promise. The constants must therefore carry exactly the same double values the literals had, for example by being defined as those literals. Math.PI / 2 is exact because dividing by two is exact, but I would rather keep all four defined the same way. The inline "2/Pi." and "0.5 Pi." comments become redundant and can go. The explanatory comment on halfPiSq stays, since it says why the bound exists.

Edge cases are about exact equality. Other code compares latrad == HALF_PI to decide whether longitude is zero at the pole. That only works if HALF_PI is bit-identical to the old literal, and that is also the value Math.asin returns at 1. Likewise the acos initial guess and the rho² bound must not move by one ulp, or border pixels could flip between on-map and off-map. Expressions like -HALF_PI * sinφ keep the same sign and operator order as before.

Besides this file, the other projection classes need the same substitution, and I should grep for any remaining copies of these four literals. A test should assert that each constant equals its old literal bit for bit. It should also run the forward and inverse transforms at sample points, including the poles, λ = ±π, the equator and points just inside and outside the bounding circle, and compare with saved results for exact equality.